The booking-history item model exposes several fields (id, order, long, lat, via) under capitalised property names. Code that reads these items expects the usual lowercase Kotlin names, so it does not line up with the model. The JSON keys and parsing must stay exactly as they are.

Each field in `ResponseArrayList` carries a `@SerializedName` with the real JSON key. So Gson maps "id", "order", "long", "lat" and "via" no matter what the Kotlin property is called, and renaming `Id`, `Order`, `Long`, `Lat` and `Via` to lowercase leaves parsing untouched. The comment above `Long` is also wrong. "long" is not a Kotlin keyword, so `long` is a legal property name. A property named `Long` can also be picked up where `Long` is used as an expression inside the class. I am dropping that comment along with the rename.

I am keeping this to the fields the booking-history and tracking code probably reads, and leaving the other properties as they are. Every caller that still uses the old capitalised names will stop compiling, so I need to search the project for them and update each one. A test should feed Gson a sample item with these keys and check that the values land in the renamed properties. It should also check that the list field that starts out empty is still empty when its key is missing.